ContainerNode marks setAt and copyNode as final, so subclasses cannot override them. Node types built on ContainerNode need to add their own attribute-setting and copy behaviour without duplicating the base class. Both methods should be open to overriding while keeping their current default behaviour.

ContainerNode.setAt passes the index and value straight to attributes.setAttr. copyNode calls super.copyNode, and its comment says the copy deep-clones both attribute sets and drops every lazily built cache so it is rebuilt against the copy. Both methods are final, so a subclass that keeps extra state cannot hook into attribute writes or copying. The only ways around that are to wrap the node or to duplicate the logic, and both are fragile. Removing final is the smallest fix and leaves the method bodies exactly as they are.

The risk is that an overriding copyNode skips the super call and so skips the deep clone and cache reset. Overrides should call super first and then handle their own fields. The same applies to setAt, which must still reach attributes.setAttr. A related renaming of visitor and node-type methods is going on in other classes, and it probably needs a check that it compiles together with this. A test should check that the base copy still shares no mutable attribute state with the original, and that a subclass override is actually called through the ContainerNode type.